If copying the bundled vendor database from assets fails partway, a partial or empty file stays on disk. Every later launch then sees a database file, skips the copy, and opens a broken database. A failed copy should leave nothing behind so the next call copies again. Both streams should also always be closed.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream at databasePath + databaseName, then copies in a loop. It flushes and closes both streams only at the end. If read or write throws, neither stream is closed. createDatabase catches the IOException and only prints it. The comment notes that getReadableDatabase has already made an empty file at that path, and the copy may have written part of the data. So databaseExists probably returns true on the next call, and the bad file is never replaced.

I'll move both streams into try-with-resources so they close on every path, keeping the flush inside. In the catch in createDatabase I'll delete the file at databasePath + databaseName, so the next createDatabase call sees no file and copies again. I'll put the delete in the caller, after the streams are closed, rather than inside the copy method. The 10-byte buffer stays as it is. I'll update the doc comment to describe the retry. A test should make the asset copy throw midway. It should then check that no file remains and that a second createDatabase produces a complete copy.